The nested `$serializer` classes on our serializable models carry a mix of marker annotations pulled from the `unnamed` package, such as `Generated`, `StabilityInferred` and `as0`. They are inconsistent and unclear. We want one standard, recognisable marker on every serializer class.

In AppRelease, the nested `$serializer` class that implements `GeneratedSerializer` is annotated with `@Generated`, imported from `unnamed.Generated`. Most of the sibling models use other custom markers from the same package. Dashboard and DashboardChart use `@StabilityInferred`, Review and Receipts use `@SerializerAnnotation`, ReviewPage and its relatives use `@as0`, ProductSub uses `@Synthesized`, and ProductImage uses `@InternalSerializer`. DashboardNumbers puts `@GeneratedCode` on a class named `Serializer`. These markers say nothing clear, and `as0` is opaque. I want every one of these classes to carry the standard `@Deprecated` instead, which needs no import and signals that callers should not touch the serializer directly.

In this file I swap the annotation and drop the now-unused `unnamed.Generated` import. The rest stays as it is: `INSTANCE`, `$stable` and the `GeneratedSerializer` implementation. The other models need the same swap, and any of them still importing one of these markers has to lose the import too. After that I should search for remaining uses of the `unnamed` annotations, because deleting those types could break something else. A compile check is the real test. A quick serialization round-trip on AppRelease would also show that its behaviour is unchanged.